The generated serializer for AudioAssetAllOf, and its sibling models, depends on a set of small project-local helper packages. These cover the streaming encoder, an empty-serializer constant, nullable serializer wrapping, the missing-field check and structure setup. They are not the kotlinx.serialization runtime the models are meant to run on, so the models cannot work against the real JSON encoder and their behaviour may drift from the library's. I want these models to rely directly on the kotlinx.serialization runtime APIs, with unchanged JSON output, defaults handling, nullability and missing-field errors.

Today the serializer in AudioAssetAllOf builds its child serializers with NullableSerializers.nullable, returns EmptySerializers.EMPTY for type parameters, and opens the structure through SerialHelpers.beginOutput. It then casts the composite encoder to a local StreamingCompositeEncoder and reads its configuration.encodeDefaults field to decide whether to write url. The constructor reports a missing type through SerializationUtils.throwMissingFields. None of these come from kotlinx.serialization. The model is tied to these shims, and the real JSON encoder is never involved.

The fix is to point each use at the runtime equivalent. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast target becomes kotlinx.serialization.json.internal.StreamingJsonEncoder. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments (seen, mask 1, descriptor). Structure setup goes through StringBuilders.beginStructure with the same argument list. StringBuilders already serves toString, whose closing helper is now called appendAndClose instead of appendClosing. Why both jobs sit in one helper is unclear, so I should check that these two entry points actually exist there before relying on them.

The one change that is more than a rename is the defaults check. The code suggests simply reading encodeDefaults off the new encoder's configuration, as before. I would rather ask the encoder through shouldEncodeElementDefault(descriptor, 1). That puts the decision with the runtime for element 1, so any per-element rules it applies are respected, and the model does not reach into configuration internals. The condition stays an OR with value.url != null, so a set url is always written. A null url is written as an explicit null only when the encoder says defaults for that element should be encoded.

Some things stay as they are. The cast still throws for any non-JSON encoder, and the comments about that remain true. The bit check for type still tests bit 0 with 1 != (seen & 1). The unreachable "throw null" after the exception call is unchanged. Decoding of url still goes through decodeNullableSerializableElement, so an explicit null in the input still decodes to null.

The same migration has to land in the sibling models: AudioAllOf, BreakingAllOf, BreakingItemAllOf and the rest. References to another model's serializer move from $serializer.INSTANCE to Companion.serializer(), and the local ElementListSerializer becomes ArrayListSerializer. Type.$serializer.INSTANCE stays as it is in BreakingItemAllOf. Once nothing references the local packages (streaming, constants, nullables, checks, helpers), they can probably be dropped, but I need to search the whole project first.

Tests should cover the JSON round trip for AudioAssetAllOf:
- With defaults off and url null, only type is written.
- With url set, it is written either way.
- With defaults on and url null, url appears as null.
- Input without type fails with the runtime's missing-field exception naming that field.
- An explicit null url decodes to null.
- toString still yields "AudioAssetAllOf(type=…, url=…)" with the closing parenthesis.